Buying the pro membership from the domestic paywall does not work yet. The order, payment and confirmation steps are still unimplemented placeholders, so choosing WeChat Pay or Alipay and tapping buy ends in a crash instead of a payment. The purchase should create an order for the payment method picked on the paywall, run that payment, and confirm the order with the backend. The user should then see whether it succeeded, or why it failed (cancelled, network, cannot pay, unknown), and the membership should refresh. Without this, paying users cannot upgrade.

Right now the purchase entry point and the three confirmation jobs in this file are bare TODO("orders: issue 8") bodies. Whatever launches them throws NotImplementedError. The offering and subscription fetches above them are already written against remoteDataSource and its IdleResult, SuccessResult and ErrorResult states. The order and payment jobs should follow the same shape.

For the purchase I branch on vm.paymentMethod. WXPay calls createWXPayOrder and anything else calls createAlipayOrder, and both get autoRenew. The idle state switches vm.isVerifying on so the paywall shows it is busy. On success I do not unpack the response in this file. The two result handlers that already exist do that. PurchaseResultHandler takes the WeChat response, and the final answer comes back later through WXPayEntryActivity. PurchaseHandler takes the Alipay response, stores the offering and the order id, and starts the payment in the current scope. On an error I switch isVerifying off and show the network-error message.

Alipay's PayTask.payV2 blocks, so it must not run on the main thread. PurchaseHandler therefore needs to launch the new Alipay job on Dispatchers.IO, with a real CoroutineScope and a UserViewModel rather than the old view model type. The job maps the returned resultStatus. "9000" becomes LifetimeOption.INSTANCE. "6001", "6002" and "4000" become SubscriptionOption carrying the cancelled, network and cannot-purchase strings, and anything else carries the unknown-error string. The job then switches to Dispatchers.Main to call vm.confirmPurchase, so both payment methods report back through the same call. For that reason WXPayEntryActivity has to pass LifetimeOption.INSTANCE too. The order requests also send the channel as paymentMethod now, and they read the token through PremiumViewModel.instance.

I split confirmation into three jobs. UserViewModelConfirmPurchase handles a payment that did not go through. It clears isVerifying on UserViewModel.instance and shows the string resource held in planIndex. Because it casts to SubscriptionOption, it must only be reached for failures. I still need to check that vm.confirmPurchase sends the success case elsewhere, probably to UserViewModelConfirmPurchase2 with the stored order id. That job calls repository.confirmPurchase(orderId). A success goes to PaymentCallback, an error clears isVerifying, and the idle state is ignored. The fallback clears isVerifying and shows the success string for the chosen method. It then calls checkSubscriptionStatus with needBlockProcess true and needCheckCache false, so the membership comes from the backend and not from a cached value.

I considered writing two separate purchase functions, one per method. A single entry point that branches on paymentMethod keeps the paywall call site unchanged. Reusing the existing handlers also avoids duplicating how the WeChat and Alipay responses are taken apart. A missing signed string, for example, already turns verification off inside PurchaseHandler.

A test should check several things. Each Alipay resultStatus value must map to the right option and message, including an unexpected code falling through to the unknown error. isVerifying must go true on the idle state and back to false on every error and failure path, including a failed order request. The WXPay and Alipay selections must create the matching order and hand the response to the matching handler. A confirmed order must end in a fresh subscription check that skips the cache.